The tab-selection listener in WorkFilterFragment names its callback parameters p0, which tells a reader nothing about them. Give them descriptive names so the listener reads clearly, in line with the cleanup of similar placeholder names elsewhere in the app. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called p0. Only onTabSelected uses it: it reads p0?.position, falls back to 0, stores that in selectPosition, and calls refreshDepartmentData with codeList.get(selectPosition). The name p0 hides that the value is the tab that changed. Renaming it to tab in all three overrides makes the handler self-explanatory. The same kind of rename is going into other listeners, such as the TextWatcher in NetVoucherPwdDialog and the lambda in WorkCategoryOfSpotFragment, so this keeps them consistent.

Because this is an override, Kotlin may warn when parameter names differ from the supertype's. Using the names the API probably declares avoids that. The logic stays the same, including the null-safe read of position with 0 as the fallback and the refresh on every selection. The only check needed is that the file still compiles and tab switching still refreshes the department data as before.